The native SDK helper's validation path and a few of its utility methods need tidying. When the permission check fails, the failure callback gets a bare numeric code that is not tied to the result type whose message it sends, so the code and message can drift apart. On a successful validation the helper also writes the game play token into a global application setting, which it should no longer do. Some statements also trigger avoidable static-access and style warnings. Behaviour should otherwise stay the same.

Right now `validateRemote` reports a missing permission by calling `onFailure` with the literal 14 next to `RemoteResult.MISSING_PERMISSION.getMessage()`. The message comes from the enum, but the code is hard-coded, so nothing keeps the two in step. I will take the value from `RemoteResult.MISSING_PERMISSION.getValue()` so both come from one constant. I still need to confirm that `getValue()` yields the number callers already expect. If it doesn't, this becomes a visible change in the reported code and not just a cleanup. A test should call `validateRemote` without the permission granted and check that `onFailure` receives exactly the enum's value and message, and that `onSuccess` is never reached.

In the success branch, after saving the validate cookies with `KeyHashUtils.saveCookie`, the helper also copies `getGamePlayToken()` into `AppSettings.GAME_PLAY_TOKEN`. I am dropping that write so this helper no longer sets the global. Anything that reads `AppSettings.GAME_PLAY_TOKEN` probably needs a look, to see whether it still expects this path to fill it in. The cookie save and the `onSuccess` call stay as they are.

The rest is warning cleanup. In `setDebugMode` I write `mDebugMode` without `this.`; that form reads as if the field might be static, though I can't tell from this method alone. In the meta-data lookup, the `ApplicationInfo` declaration and its assignment become one statement. `TELEPHONY_SERVICE` is read through the `Context` class instead of the `context` instance. The remote helper has the same `setDebugMode` and `ApplicationInfo` patterns, so I apply the same edits there to keep the two consistent.